The settings screen's follower and following counts are rendered by a private helper buried inside the general callback router. That helper reaches into SettingsFragment's views, click listener, progress bar and snackbar. This makes the router harder to read and keeps screen-specific behaviour away from the screen it belongs to. Other screens already have their own observer types in the fragment package. The follow-counts display should work the same way, with its loading, success and error behaviour kept as users see it today.

Right now the router's branch for type 23 calls showFollowCounts, which casts target to SettingsFragment and value to Resource, then switches on the status ordinal. On ordinal 0 it hides the progress bar, fills tvFollowersCount and tvFollowingCount from UserSocialData, and attaches the fragment as click listener on llFollowersCount only when followerCount is above zero. On ordinal 1 it hides the progress bar and shows a snackbar with resource.message. On ordinal 2 it shows the progress bar. None of this is routing logic. It is one screen's rendering that happens to sit in the router because that is where the callback lands.

The file already imports DiscoverPeopleObserver from the fragment package, so the pattern is to give each screen its own observer that accepts the changed value. I'll add a follow-counts observer in that package, construct it with the SettingsFragment, and have case 23 delegate to its onChanged. I'll then delete the private helper, which leaves the router with only the cast and the call.

The move has to keep the three status branches and the conditional click listener, including the strict greater-than-zero check, so that a user with no followers still gets a non-clickable row. The existing code force-unwraps followerCount, and its own comment notes that a null count throws. While moving it I need to decide how a null count should be handled and confirm the result. Any imports that only the old helper used in the router, such as the text view, layout, snackbar and social-data types, probably become unused and need a check. A test should feed the observer success data with zero and non-zero follower counts, an error resource and a loading resource, and check the text values, listener attachment, progress bar state and snackbar message.